The card-scanning activity misbehaves when parts of it fail or are missing. Turning the torch on or off hits the scanner a second time only to build a debug message, even when the preview or overlay is missing. Resuming without a scanner or preview can crash. A text-to-speech error leaves the screen open with no result. A failed scanner construction keeps running after finishing with result 8. Each of these should end cleanly and predictably.

In `setFlashOn`, `success` is probably computed with short-circuit checks on preview and overlay before calling `mCardScanner.setFlashOn(b, "torch")`, as the doc comment says. The debug line after it calls `mCardScanner.setFlashOn(b, "torch")` again. That sends a second torch request to the camera, and it does so even when the guarded call was skipped, which defeats the short-circuit. Logging `success` gives the same information with no extra call. I also tighten the comment, because after this fix the scanner call is skipped outright, not only the "first" of two.

Where the preview is restarted, `restartPreview()` probably uses `mCardScanner` and `mPreview`, and either can be null at that point. I guard with `mCardScanner == null || mPreview == null` before `restartPreview()`, so a missing part falls straight through to `setFlashOn(false)`, which already handles missing pieces. I don't move the null check into `restartPreview()`, since other callers may rely on its current return value. The TTS `onError` callback only logged and cleared `failToSentIntent`, and left the activity waiting forever, so it now calls `setResultAndFinish(1, intent)`. Whether result code 1 fits what callers expect still needs a check. When scanner construction throws, the code calls `setResultAndFinish(8, returnIntent)` and then still runs `mCardScanner.prepareScanner()`. A `return` stops that. Tests should check that a torch toggle reaches the scanner exactly once, that a null preview or scanner on resume does not crash, that a TTS error finishes with 1, and that a construction failure finishes with 8 and never calls `prepareScanner`.